The appointments module's data-binding implementation for the cancel-reasons screen refers to binding resource ids through the module's generic `BR` class. The module's generated binding-id class is now exposed under a module-specific name, so these references no longer point at the right class. The binding should keep setting the viewmodel, notifying changes and reacting to LiveData updates exactly as it does now, using the renamed id class.

Right now `CancelReasonsBindingImpl` checks `org.kp.m.appts.BR.viewmodel` in `setVariable`, passes the same id to `notifyPropertyChanged` inside `setViewmodel`, and compares `fieldId` against `org.kp.m.appts.BR._all` in `onEpicCancelReasonViewStateChanged`. The binding-id class for this package is now called `AppointmentsBR`. That is probably to avoid clashes between identically named `BR` classes across modules. So every `BR` reference in this file needs to point to `org.kp.m.appts.AppointmentsBR`. I am only renaming the class. I am not switching to the library-wide `androidx.databinding` BR, because the ids are generated per package and the fully qualified form already used here is the convention.

Behaviour stays the same. Only the viewmodel id is accepted, and any other id still returns false. The observer still sets dirty flag 0x1 only for `_all`, and setting the viewmodel still sets flag 2. Other generated bindings and layouts in the module that use `org.kp.m.appts.BR` probably need the same update, and that still needs a look. A test should confirm that `setVariable` with `AppointmentsBR.viewmodel` returns true and binds the viewmodel, and that any other id returns false.